The startup task chain (advert, then guide, then permissions) has been renamed in its base class and steps. The listener that closes the startup screen still uses the old callback and method names, so it no longer fits the chain. It should follow the new names and keep behaving the same.

AdvCloseListener currently implements BasePermissionTask.Callback. Its onAdvClosed checks the activity's advert manager through isShowing(), and when no advert is visible it calls exitWithAnimation. The task chain now uses different names. The permission step's method is execute, and it calls next?.execute() and then finishListener?.onFinish(). MyStartUpActivity builds the chain from AdvStep and WelcomeStep and registers the listener with setFinishListener. So this class has to implement BasePermissionTask.OnFinishListener and override onFinish. The advert step is now an AdvStep, and the visibility check there is probably isShown(), which I need to confirm in that class.

The logic itself stays as it is. I rename the class's interface, method and the visibility call, and nothing else. Exiting only when the advert is not shown still matters, because otherwise the countdown or the advert would cut itself short. A test should check two cases: finishing the chain with the advert hidden calls exitWithAnimation once, and finishing it while the advert is shown leaves the activity in place.